Hiding photos from the gallery picker misbehaves in several ways. When the device has a video at the top of storage, with no folder around it, the picker crashes on open. Locking a selection starts a separate hiding job, with its own progress dialog, for each selected file instead of one job for the whole batch. The folder screen may also fail when a photo sits at the root of a storage volume mounted one level shallower, such as a memory card. Hiding should work for any media layout and show a single progress dialog that closes when done.

In SelectionActivity the video loop calls equalsIgnoreCase on the cursor's bucket name. A video at the storage root has a null bucket name, so that call throws. Flipping the comparison to compare String.valueOf(bucketName) against the cursor value tolerates the null without skipping the rest of the loop. In the lock branch, the size check and the LockAsync or LockVideoAsync start sit inside the per-file loop. Right after an add, the size is always above zero, so every selected file launches a task. I will only sort files into mTempArry and mTempArryVideo inside the loop, then start at most one task per kind after it. The image and video cursors are never closed, so I will close them when their loops end. The select_all and home handlers also dereference imageAdapter without a null check, which can fail if loading never built it.

In HideImagesActivity, doInBackground posts all the file moves to the main thread through runOnUiThread and returns at once. The moves then run on the UI thread, and publishProgress is called from there. Running the moves directly in doInBackground is simpler and keeps the existing guarantee that they finish before onPostExecute reloads the list. The volume-root case, where storage is one directory shallower and a photo sits directly in it, probably hits a similar path or bucket assumption when the folder screen loads. I still need to find exactly where.

In the tests, the gallery case gets an extra root-level video next to Movies/c.mp4, so the null bucket name is exercised. After lock, it should find exactly one ProgressDialog among the shown dialogs, confirming that one task hides both photos, and that dialog must no longer be showing. A new test points external storage at the parent directory, puts r.jpg at its root, and checks that the new folder screen opens and reports "0 Photo".